The Plus status job test checks the app only against hand-written JSON replies, so it cannot show that the app and the real backend agree. It also never covers a Google Play purchase being reported to the server. I want the test to run the subscription repository against the replacement backend, signed in as a seed account. It should show three things: a never-subscribed account stays behind the paywall, a purchase the server cannot verify is refused and leaves the account unpaid, and an account that has Plus on the server counts as Plus through Google Play.

Right now PlusStatusJobTest starts a MockWebServer, builds its own Retrofit SubscriptionApi with a Moshi converter, and queues three canned bodies: never_subscribed, expired through stripe, and subscribed through google_play_billing with the fixed renewal date 1735689600000. It calls fetchPlusStatus directly and maps each reply with toModel. That tests the mapper, but the JSON is my own guess at what the server sends. It also skips SubscriptionRepo, which the subscription screen and paywall actually use, and it never touches the POST that reports a Google Play purchase.

Other job tests are moving to BackendSession, which starts the replacement backend, logs in as a seed account and hands out Retrofit interfaces through api(). I'll use it here too and go through SubscriptionRepo, not the raw API. The repo takes the API and a FirebaseRemoteConfigManager. That manager needs an Environment and Moshi adapters for FirebaseAppData and PlusSubscriptionPollingDelayData, and FirebaseApp has to be initialized on the Robolectric application first. A small subscriptions(session) helper keeps that setup in one place. The Moshi instance with KotlinJsonAdapterFactory becomes a field.

The first test, signed in as the default account, calls fetchSubscriptionState with shouldRetry false, so a failure doesn't loop, and with shouldFetchWalletData true. The first request the backend takes should be /plus/status?for_wallet=true, because BackendSession has already taken the login request. The state from getPlusSubscriptionState should be NEVER_SUBSCRIBED with provider UNKNOWN and 3 trial GIFs remaining. Next, updateServerWithSubscriptionState with a token the server doesn't know should throw TalsalorNetworkException. I check that it sent plus/subscription/googlePlay with the token and product id as query parameters. assertThrows takes a plain lambda, so the suspend call needs its own runBlocking inside. A refetch without wallet data then has to show a non-Plus status. That refetch is the real point of the test: the refused purchase must leave the account unpaid.

For the Plus case the seed has no paid account, so BackendSession gets a plus flag that starts the backend with a seed where the signed-in account has Plus. That way the change lives in the test, not in the shared data. With it, the repo state should count as Plus with provider GOOGLE_PLAY. The backend sets the renewal date itself, so I can't pin the old constant. I assert it lies after the current time, which is the condition that matters for an active subscription anyway.

The expired-through-stripe case drops out. Its only role was to show that an expired status is not Plus, and the never-subscribed and refused-purchase paths already cover non-Plus. Getting expired from the real backend would probably need yet another seed. The toModel import also goes, since the repo does the mapping now. The KDoc needs rewriting to describe the verification step and the refusal.

Both tests wrap the session in use so the backend always shuts down, which replaces the @After hook. The second fetch's request path isn't asserted, only its result. What the tests should pin down is the wallet query path, the purchase-report path and its parameters, the exception type on refusal, and the status, provider and renewal date that each account ends up with.